Search analytics events cannot carry a search score today. The backend now expects an optional integer under the `search_score` key in search metadata, but the app's search metadata model has no such value and its hand-written JSON adapter neither reads nor writes that key. Without it, we cannot report how the search ranked a query's results. Please add the score as an optional, nullable value. It must survive a JSON round trip, default to null when the key is missing, and leave every existing key and its behaviour as it is today.

The adapter for RioSearchMetadata matches keys through a JsonReader.Options list with 22 names, indexes 0 to 21. Indexes 0 to 8 line up with constructor parameters and mask bits. From 9 on they do not, because constructor parameters 9 and 10 are never read or written. "term" (20) and "results" (21) are not constructor parameters at all. They are assigned as properties after construction and tracked with flags. Each constructor field that is read clears its bit in the mask. After the read, a mask equal to 0xffc00600 means every defaultable parameter was supplied: bits 0 to 8 and 11 to 21 are cleared, 9 and 10 stay set, and 22 to 31 stay set. The primary constructor is then called directly. Any other mask goes through the synthetic defaults constructor, which is looked up by its exact parameter types.

The data class will gain `searchScore: Int? = null` as its last constructor parameter, which makes it parameter 22. So the new key has to be option 22, and reading it clears bit 22 (mask and 0xffbfffff). The full-read mask becomes 0xff800600: bits 0 to 8 and 11 to 22 cleared, 9 and 10 set, 23 to 31 set. For the value I reuse pageNumberAdapter instead of creating another adapter. Its name is unclear for this purpose, but it probably is the shared nullable Int adapter, like the one resultMatchPercent likely uses. That is worth a quick check before I rely on it. A separate adapter instance would only add a field and change nothing in behaviour.

I place the score after autoType everywhere, so the order matches the constructor. In the direct call I pass it as a named argument, following the existing named arguments from experience on. In the defaults-constructor lookup I add Int::class.javaObjectType after String (autoType) and before the primitive int mask and the marker. If this list gets the order wrong, getDeclaredConstructor throws at runtime, not at compile time, so order matters more here than anywhere else. Twenty-three parameters still fit in one Int mask, so no second mask word is needed. The newInstance arguments gain searchScore in the same slot, before mask and null.

Writing gains a "search_score" name after "results", and the count in the toJson doc goes from 22 to 23 keys. I update the comments on options and on the expected mask to say indexes 0 to 22 and the new bit layout, so the arithmetic stays checkable.

Edge cases. If the key is absent, bit 22 stays set, the mask no longer matches, and the defaults constructor gives null. An explicit null clears the bit and yields null, which is the same value by a different path. Because the mask constant changes, a payload that has every other key but no search_score now takes the defaults path. That path is still correct. The term and results flags are untouched, so their semantics are unchanged: an absent key keeps the constructed value, and an explicit null overwrites it. Older stored JSON without the key still reads.

A test should pin down four cases. A full round trip, with a non-null score written and read back equal, which exercises the direct-constructor path. A payload with search_score missing, which must give null and proves the reflective constructor lookup resolves with the new parameter list. An explicit null. And a check that the serialized output contains "search_score" alongside the existing keys.